Every screen in BaseActivity2 that hosts a navigation graph is given the same fixed layout, activity_base_nav_host. A screen that needs its own layout around the graph (for example, extra views next to the host) cannot have one. Subclasses should be able to pick their layout, as long as it still holds nav_host_fragment.

Today BaseActivity2.onCreate checks getNavGraphId(). When it is non-zero, it calls setContentView with R.layout.activity_base_nav_host. Then, on a fresh start, it creates a NavHostFragment for the graph with getStartDestinationFragmentBundle() and adds it in a fragment transaction. The layout is the only part of that path a subclass cannot override. The graph id and the start bundle are already open functions.

I'll add an open getLayoutId() that returns activity_base_nav_host by default and pass it to setContentView. This follows the existing hook pattern, so current graph screens keep their layout without change. The contract is that any override must still contain a container with id nav_host_fragment, since the host probably goes there; the KDoc should say so. Screens that return 0 from getNavGraphId() skip this path entirely, like the new standalone activities that build their own FrameLayout. A test should show that the default layout is still used and that an overriding subclass gets its own layout with the host attached.